DelegateSerializer still depends directly on kotlinx.serialization's KSerializer and Decoder types. The rest of the serializers are moving off that library onto the project's own serializer abstractions. This class should follow, so the library dependency can eventually be dropped.

Today DelegateSerializer imports kotlinx.serialization's KSerializer and Decoder. It holds a single KSerializer as delegate, returns it as the one element of getFields, and its read(Decoder) always throws IllegalStateException("unsupported"). Sibling serializers such as LinksSerializer and SettingsSerializer are being rewritten against project-local types like ValueSerializer, StructSerializer and ValueEncoder. That means the CompositeSerializer interface this class implements probably now expects ValueSerializer fields and a ValueDecoder argument. If that is so, this class stops compiling or at least stops overriding correctly. So I am swapping the field, the constructor parameter, the getFields array type and the read parameter to ValueSerializer and ValueDecoder, and dropping both imports.

The behaviour stays as it is. There is still exactly one field, and read still throws "unsupported". I am not wrapping a KSerializer in an adapter, because the aim is to remove the library types entirely. I still need to check every caller that constructs DelegateSerializer and confirm it now passes a ValueSerializer, and I need to look at the CompositeSerializer declaration itself. A test should confirm that getFields returns an array holding only the given delegate, and that read throws IllegalStateException.